The DAO parameter contract exposes the Lire e-commerce API through an unclear local provider type, `q91`. Other code is moving to the standard `javax.inject.Provider`. Callers and the DI wiring should pass and receive that standard type, so the DAO params fit the rest of the injection code.

Today `NYTECommDAOParams` declares `getLireECommApi()` as returning `q91<LireECommAPI>`, imported from the `unnamed` package. Its implementation, `NYTECommDAOParam`, stores that type in its field and takes it in its private constructor and in `Builder.setLireECommApi`. Other factories and modules are being switched from `unnamed.Provider` to `javax.inject.Provider`. Leaving this one signature on a different wrapper type would force adapters at the wiring site. So I retype the getter to `javax.inject.Provider<LireECommAPI>` and drop the `q91` import.

The interface and implementation have to change together. That means the field, the constructor, the getter override, the builder's field and the builder setter, or the class stops compiling. The setter's null check through `k.o` and the `initBits` bookkeeping stay as they are. Whatever calls `setLireECommApi` and `getLireECommApi().get()` probably still needs a look. Each must supply or consume the standard type. A test should build the params with a stub `Provider` and check that the getter returns that same instance.